Publication details misbehave in three ways. Sharing a publication sends its image caption instead of a link to the PDF. When the PDF cannot be fetched, the download still tries to open a file instead of telling the user the service is not available. When no app can open the file, the user should be told "No application can open this file." On top of that, a detail pager that the system rebuilds, as on a rotation, crashes. Sharing should carry the publication's file link, failures should produce a clear toast, and rebuilt news, zero-hunger and publication detail pagers should survive being recreated and destroyed.

Today `clickOnShare` in the detail fragment and `sharePublication` in the row fragment both build the shared URL from `getimagecaption()`, so the PDF link never reaches the share text. The download task catches every exception, logs `e.getMessage()` and returns null. That null is the same value a success returns, so `onPostExecute` carries on and tries to open the expected file. Logging the message can also fail when the message itself is null. The task also divides by `lenghtOfFile`, which is -1 when the length is unknown. For a rebuilt pager, the framework brings back `DetailPublicationFragment` through its empty constructor with no `pubBean`. `onCreateView` then dereferences the bean, and `onDestroy` touches views that were never assigned.

I'll switch both share paths to `getFdr_fileurl()`. On failure the task will return the exception as a string, and `onPostExecute` will show the `no_service` toast and open nothing. It will also open nothing if the activity is gone. A bean-less fragment will return an empty view and skip the cleanup in `onDestroy`. Skipping is simpler than rebuilding the bean from saved state, and the page is disposable anyway. I'll also reorder the null check before the bitmap check, because the current order dereferences first.

In the tests, the share assertion should also require "/publication1.pdf" and print the text on failure. I'll turn on `checkActivities(true)` so that, with no viewer installed, a download ends in the "No application can open this file" toast. Then I'll point the first entry of `PublicationsFragment.lastPublications` at a missing file and expect "The service is not available." A second test rebuilds news, zero-hunger and publication pagers from their intents and runs `setup().recreate().destroy()` on each, which pins down both the `onCreateView` and the `onDestroy` guards. The vacancy path probably has the same problem, so it needs a look too.